The delete-confirmation dialog for a wrong question in the teacher's single-student view looks up its title and button labels by bare numeric resource IDs. These numbers say nothing about which text is shown, and they break silently once the generated resource IDs shift. The dialog should use the app's named string resources instead, and the visible text and behaviour should stay as they are.

Right now WrongQuestionDeleteDialog builds its dialog through DialogHelper.createSimpleDialog with three getString calls on literal integers: 2131755720 for the title, then 2131758255 and 2131756659 for the two buttons. It stores the result as the activity's loading dialog through setLoadingDialog and shows it if it is non-null. Raw integers like these only hold for one particular build of the R table. Any resource change can renumber them, and then the dialog shows the wrong text or fails with a not-found error. Nobody reading the code can tell what it shows. The sibling dialog in ShellImageConfirmDialog uses the same three numbers, and they map to R.string.delete_warning, R.string.study_report_fragment_share_dialog and R.string.no. I'll use those names here too, so both stay in step.

This class has no import for the app's R yet, so I need to add com.bralavio.fullparent.R. The listeners, the setLoadingDialog/getLoadingDialog handling and the null check before show() stay untouched. A test should open the delete action and check that the title and both button labels match those three named strings. It should also check that confirm still deletes and cancel only dismisses.